The HotelDetailsRepositoryFactory constructor and its static create method take parameters named provider, provider2 and provider3. From the signature alone a reader cannot tell which provider fills which field. The parameters should be named after what they supply, matching the fields they populate. The factory's behaviour must not change, and the wording should match the sibling factories being tidied the same way.

Today the constructor copies provider, provider2 and provider3 into contextProvider, mapperProvider and remoteAccessProvider. create simply forwards the same three positional arguments to the constructor. The types do separate them (Context, HotelDetailsMapper, HotelDetailsRemoteAccess), but the names carry no meaning. That makes the code harder to scan, and in factories with several providers of similar types it invites ordering mistakes. I'll rename the parameters in both the constructor and create to contextProvider, mapperProvider and remoteAccessProvider, the same names as the fields. The assignments then need this. qualification, which they already have. I'm not reordering parameters or changing types, so callers passing positional arguments are unaffected and Java call sites need no edits.

The other option would be renaming the fields to match the short parameter names. That goes the wrong way, because the fields are public and the descriptive names are the useful ones. The same renaming applies to the other factories in this batch, such as LastFavoritesHolderFactory and HotelMediaRemoteAccessFactory, so the style stays consistent. newInstance already uses descriptive names and stays as it is. Since behaviour is unchanged, a test only needs to confirm that create and the constructor still wire each provider into the matching field.